The account login/register screen decides two things from the one-launch "FROM_PROTOCOL_ACTIVITY" cache flag: which initialization event it reports (21 for login first, 27 for register first) and which page it shows first. Today these can disagree, because each decision reads the cache on its own. Both should always follow the same reading of the flag, so the reported event matches the page the user actually sees.

In initView the flag is read from CacheUtil once to pick the event code sent through EventObservable. Then AccountLoginView and AccountRegistView are constructed, and only after that is the flag read again to set isFromProtocol and order the pages. If anything between the two reads changes that cache entry, the event and the page order disagree. The view constructors are the likely candidates and still need a look. Even if they never touch it, two separate reads of one value is fragile. The else branch also sets isFromProtocol to false by hand, which is only redundant bookkeeping.

I'll read the flag once, at the top, store the result straight into isFromProtocol, and drive both the event code and the branch from that field. The cache is cleared inside the register-first branch right after the pages are added, so that one-launch reset keeps its current place. I won't move the view construction ahead of the event or change the event codes. The order of event, then views, then the page list stays as it is.

A test should set the flag, open the screen, and check three things together: event 27 is sent, the register view comes first, and the flag is empty afterwards. With the flag empty, event 21 should be sent and the login view should come first.